The barcode scanner launch in our base fragment passes the raw request code 1001. The same magic number appears in other base screens and in MainActivity's result handling. Give it a single shared name so the launchers and the result handler cannot drift apart.

In WeldevikFragment, openBarcodeScanner checks the camera permission and then starts ContinuousBarcodeScanActivity with the literal request code 1001. CoreActivity, CoreDialogFragment and CoreBottomSheetDialogFragment repeat the same literal. MainActivity's onActivityResult matches on 1001 to read the "product" parcelable and the "addToList" flag. Nothing ties the number at the launch sites to the one in the handler. If someone changes one of them, scan results would probably be dropped without any error.

I plan to reference ConstantsValues.BARCODE_SCANNING from com.weldevik.variable. In this file that means adding the import and swapping the literal. I use that existing constants holder rather than adding another key to the WeldevikKeys interface, because the other base classes don't all implement WeldevikKeys. The constant needs to stay an Int with value 1001 so behaviour doesn't change. It does not have to be a compile-time const, because Kotlin accepts any expression as a `when` branch label like the one MainActivity uses. I'll also replace the 50000 loader delay in CoreActivity and MainActivity with ConstantsValues.LOADER_RUN. A test should confirm that scanning still delivers the product back to MainActivity.